Hand-written comments sit inside the ButterKnife ViewBinder classes for the adapters, for example a note about the lowercase xianjia id feeding the xianJia field. These binders are meant to be generated. The comments make them look hand-maintained and will drift. The binders should carry no such notes.

The ViewBinder for ProductListAdapter's ViewHolder binds each field by calling findRequiredView and then castView with an R.id and a "field '…'" label. Above the xianJia lookup sits a two-line comment. It says the id is lowercase xianjia while the field is xianJia, and that renaming either one means editing this line. That reads as an instruction to hand-edit the binder. The binder is supposed to follow from the annotated ViewHolder, so the comment points maintainers the wrong way.

I'm deleting the comment and leaving the binding statements exactly as they are. R.id.xianjia still binds to target.xianJia, so behaviour doesn't change. A more thorough doc block in the binder isn't worth it, because the right place for the id-to-field pairing is the annotation on the field itself. The same cleanup applies to the MyOrderDetailAdapter binder's comment on lookup order. The MyOrderAdapter Javadoc also needs rewording to refer to the generated ViewBinder. There is nothing new to test beyond the binding still resolving xianjia to xianJia.